Several Robolectric tests duplicate the same steps: clicking a bottom-bar tab in MainActivity and waiting for the looper, and settling pending purchases then confirming each transaction. The copies make tests noisy and harder to keep consistent. Shared test-harness helpers should replace them.

In this teacher-tab test I cast the activity's tab_layout to a ViewGroup, take child 3, performClick it, and call idle(). The fragment, MineFragment, ClassRoomFragment and PayedFragment tests all do the same, each with its own tab index. MainActivityTest has a private tap helper that only it can use. The payment tests also repeat a block that collects transaction ids, calls backend.settlePending(), and loops over payResult. I am putting a static tapTab(activity, tab) in AppHarness. It takes the activity as a parameter, unlike the private helper, which reads a field, so every subclass can call it. Beside it goes a paySettled(Transaction...) that settles pending purchases and confirms each one.

Here I replace the click-and-idle pair with tapTab(activity, 3) and drop the now-unused ViewGroup import. The other test files change the same way, and MainActivityTest loses its private tap. The behaviour under test stays the same. The "陪伴学习" fragment lookup and the adapter assertions still have to pass unchanged.